String lookups by resource name go through a method with the unclear name `getString2`, used across the SDK and its tests. A reader can't tell how it differs from a plain lookup. The wanted outcome is one plainly named `ResUtils.getString(context, name)` that every caller, including the payment tests, uses for localized messages.

Production code and tests both fetch localized text through `ResUtils.getString2(ctx, "key")`. That covers validation messages in `EgUtil`, toasts in `LoginManager`, `EGSDKImpl` and the login fragments, and the expected toast text in `PayTest`, `ShareAdsTest` and `GameTestBase.str`. The "2" suffix suggests a variant, but nothing at the call sites says what it varies from. I want the plain name `getString` everywhere. I'm not keeping `getString2` as an alias, because two names for one lookup would leave the same confusion.

`ResUtils` itself needs a look first. If it already has a `getString` with the same (context, name) signature but different behaviour, merging them changes that behaviour. Otherwise the rename is mechanical. Every call site moves at once, tests included, since they all compile against `ResUtils` and a leftover call breaks the build. In `PayTest` that means `networkError`, the missing-price toast and the empty-password toast. The tests should keep asserting the exact resolved text. That pins down that the renamed lookup still returns the same localized strings it did before.